The attributes class for custom screen visits has the opaque name AnalyticsEventBuilder5, so callers import it under many different aliases and the code is hard to read. It should be renamed to say what it holds, with every caller updated and the events behaving exactly as before.

Today CourseEntityEvent takes an AnalyticsEventBuilder5 and, according to its doc comment, reports every field of that object under the field's name to Firebase and WebEngage. The class itself is documented as a category and page label for a custom page view. The name gives no hint of this. As a result, callers import it under several aliases: CustomScreenVisitAttributes, AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes and ScreenVisitEventAttributes.

I am renaming the Java class itself to CustomScreenVisitAttributes, which is the alias several files already use, rather than adding yet another alias. That means every import and constructor call has to change, including PracticeEvent's secondary constructor, which reads category() and pageUrl(). Files that already used CustomScreenVisitAttributes as an alias can drop the "as" clause. Files that use other aliases can keep them for now. In CourseEntityEvent, only the import, the constructor parameter type and the KDoc change; the event name "course_entity" stays the same. Nothing about runtime behaviour should change. A full compile is the main check, plus perhaps a test that CourseEntityEvent still produces the same bundle keys.